When RecordStorage writes a title entry, it turns the same string into bytes several times. Each write calls getBytes() twice, and this happens in two places. On constrained devices that wastes time and memory. Each entry should be encoded once, and the stored result should stay the same.

In both places where a title entry is stored, the code builds the string with buildTitleEntry(titleStoreName, name, id). It then calls t.getBytes() once for the data argument and again for the length, in either setRecord or addRecord. That is two full encodings and two byte arrays for the same string on every write. These are small allocations, but on a MIDP-style RecordStore target they add garbage for nothing. Holding the string itself also serves no purpose, because only its bytes are used.

I'll encode once into a local final byte array and pass that array and its length to setRecord when recordExists is true, or to addRecord otherwise. Both calls use the same default charset as before, so the stored bytes do not change. The two blocks are identical, so both get the same edit. I'm not pulling them into a helper right now. A test should check that a written title record reads back byte-for-byte equal to what buildTitleEntry produces, both for a new record and for an overwrite.